FileItem keeps each item's byte size in a field named startTime. Camera listings, local media, the database, download fallbacks and the thumbnail cache all use it to mean size, so the name misleads anyone reading or changing this code. The field should be named for what it holds. Behaviour must not change.

In Util, the thumbnail helpers read and write cache entry type 2 with dateTaken and startTime as the validity keys. The same startTime is what CameraAlbum fills with sizeVal from the remote listing, what LocalGridFragment fills from the cursor's size column, and what MediaDatabase.getItemSize returns as the size of type 2 items. It also serves as the HD size of type 1 items. The comment in LocalGridFragment already admits the field carries a file size. The cleanest fix is to rename the FileItem field to fileSize rather than adding a second field and copying values between them. A second field would let the two drift apart, and a thumbnail written under one key would no longer be found under the other.

Since this is a rename, every reader and writer has to switch at once. That covers Util's three cache calls, the CameraAlbum parsing, insert, cursor and thumbnail paths, DownloadManager's fallback size, and the MediaDatabase cursor mappings. endTime still holds the trimmed size, and I leave it alone. A test should confirm that a thumbnail stored via Util is still found by CameraAlbum.loadThumbnail with the same dateTaken and size. It should also confirm that getItemSize returns unchanged values.